The "more results" search screen (articles, commodity, video) has fallen out of step with the shared layouts and the application's tracking API. The toolbar, state layout, button-panel and action layouts now expose their views and variables under different names, and the app-level tracking call has been renamed. As a result this screen no longer builds. The back button, the retry buttons on both empty/error states, the per-mode toolbar title and the search page-view tracking all need to work again, matching what the sibling search screens already use.

Right now the activity wires its UI through generated binding fields. In bindListeners it sets the back handler on binding.toolbar.backButton and registers inflate listeners on binding.stateLayout.buttonPanelStub and actionStub. The two inflate callbacks bind the inflated view to ButtonPanelBinding and ActionBinding and attach the retry handlers to a retryButton field on each. In the setup switch over searchMoreViewModel.more, it sets the toolbar header with setTitle. The tracking block for each mode ends with WomanBigApplication.getInstance().sendWcaTrack. All of these names are gone now. The shared layouts and the application class use new identifiers, so none of these references resolve.

The other search screens are being brought in line the same way, and that gives me the mapping. In SearchFragment the button panel's clickable view is actionButton, the action layout's is mButton, and the state layout stubs are progressStub and contentStub. The ButtonPanelBinding is inflated from progressStub and the ActionBinding from contentStub. SearchResultActivity sends its track with getInstance().sendToKinesis. Its header binding takes a title variable, but this screen's toolbar include now takes text and exposes its back view as imageView. I'll use those names directly. I won't add adapters or aliases in the layouts, because every other caller has already moved to the new names. Keeping old aliases would leave two names for one view.

The pairing between stubs and callbacks is the part I must get right. The commodity empty view is bound as ButtonPanelBinding, so its listener has to sit on the stub that inflates the button panel. Judging from the sibling screens, that is progressStub, and contentStub inflates the action layout. If I cross them, DataBindingUtil.bind returns a binding of the wrong type, and the click wiring would probably fail at runtime, not at compile time. The stub names don't describe empty or error states well, but I'm matching the layout IDs, not judging them. The listeners also still have to be registered before the stubs inflate. bindListeners keeps its place in the setup order, so that holds.

For the title, only the setter on the included binding changes, from setTitle to setText. The string resources stay the same, and so do the decoration and adapter choices per mode. I still need to confirm in the toolbar layout that text is the variable its TextView displays. Otherwise the screen would compile and show an empty header.

For tracking, each of the three branches builds the same bean as before: title, article category "搜尋", and the keyword. Each then hands createStr(false) to sendToKinesis. The payload is untouched. Only the delivery method changes. I should check whether anything else in this file still calls sendWcaTrack, and whether the layout files referenced here use the exact IDs I'm assuming.

A test should inflate each stub in turn. It should check that clicking actionButton triggers onCommodityRetryClick and clicking mButton triggers onArticleRetryClick. It should also check that the back view finishes the screen. For each of "articles", "commodity" and "video", it should assert the toolbar shows the matching searchresult string. With a fake application, it should confirm that sendToKinesis receives a string containing the mode's title and the keyword.